The goods detail screen keeps references to its intro and web-view tab fragments under the names `first` and `second`. These names say only where each fragment sits in the tab order, not what it is, so the data-binding code and the comments that mention them are hard to follow. The fields should be named after the fragments they hold, and the comments should match. Behaviour should not change: same tabs, same order, same binding of goods data.

Right now `initFragments` clears `mList`, creates a `GoodsIntroFragment` into the field `first` and a `GoodsDetailWebViewFragment` into `second`, then adds a `GoodsEvaluationFragment` built with `id`. When the goods detail request succeeds, the callback calls `confirmBottomUI()` and then `setDataAndBind(data)` on `first` and then on `second`. The comments near `setOffscreenPageLimit` and `getGoodsDetail()` also call them "first and second." A reader has to go back to `initFragments` to learn which fragment is which. That is the only problem here, and it fits a wider cleanup of misleading names elsewhere, such as `LocalPreference.getInstance` becoming `init` and `isAutoGotoLogin` becoming `isAutoGotoMain`.

I'll rename the fields to `introFragment` and `webViewFragment`. I'll reword the offscreen-limit comment to say it keeps the intro and web view alive. The `getGoodsDetail` comment will say the callback writes into both fragments. I could index into `mList` instead, but that ties the binding code to tab positions again, which is the same thing the old names did. Typed fields named after their content are clearer.

Nothing else changes. The fragments are still created in `initFragments` before `getGoodsDetail()` runs, in the same order, and the offscreen limit still comes from `mList.size()`. I still need to check whether anything outside this activity reads `first` or `second`. They have no access modifier, so they are package-visible. A test should check that after a successful detail load, both the intro and web-view fragments receive the data, just as before.